The splash flow's field and parameter names don't describe what they hold. For example, the app-open ad's full-screen callback is called adOptions, and this callback's constructor parameter is named glide_splash. Names and doc comments should match their real roles so the splash ad code can be read and maintained.

In this class the doc comment says the callback is set as adOptions on the app-open ad. The constructor takes a Splash named glide_splash and stores it in the activity field. That name doesn't reflect what is passed. Behavior is fine: a() still opens SplashActivity2 without finishing the splash, and c() only logs. The problem is readability. On Splash, the field that holds this callback is called adOptions. The app-open ad is called nativeAdManager and the load callback mediationCallback. These mislead anyone tracing the flow.

I'm renaming the Splash field to fullScreenCallback. Then I'm updating this comment and renaming the parameter to activity, to match the field it fills. I'm not changing the odd superclass name m_2, because renaming that would reach well beyond this flow. The related renames go together: appOpenAd, appOpenLoadCallback and admobInterstitial on Splash, and the uses in SplashAppOpenCallback and SplashConfigCompleteListener. Nothing should change at runtime, so the check is that everything compiles and the splash flow still opens SplashActivity2 after the app-open ad.